Clean up the @Override annotations in EntryIterator and the similar classes around it. Each one carries a trailing comment naming the interface or superclass it overrides, such as "// java.util.Iterator". These comments are noise, duplicate what the type declaration already says, and go stale when a hierarchy changes. The annotations should be plain.

In EntryIterator, hasNext, next and remove each have an @Override followed by a "// java.util.Iterator" comment. The same pattern appears in the Runnable, Callable, SyncTransform and AsyncTransform implementations, in a WebViewClient subclass and in a LinkedHashMap subclass. There the comments list several types, such as "java.util.HashMap, java.util.AbstractMap, java.util.Map". The comments add nothing the compiler doesn't already check, since @Override fails the build if no supertype declares the method. They also become misleading once a class's parents change. I'll drop the trailing comment and keep the bare annotation, rather than rewriting the comments into Javadoc or deleting the annotations. The annotation still catches signature drift.

Only comments change, so nothing behaves differently. The real comment inside remove() about calling it once per next() stays. No new test is needed beyond the existing suite still compiling and passing. I'll do the same edit in each of the related classes at the same time, so none of them keeps the old style.